The loading code for the Friends Favourites band in FriendsFavouritesBand is hard to follow. Its locals and constructor parameters have meaningless names such as arrayList, arrayList2, arrayList3, arrayList4, i2, i4, i5 and longSparseArray. It also carries casts the compiler does not need. Anyone reviewing how friends are counted, how prices filter vintages, or how a review is picked has to decode each variable first. Please give these names that say what they hold and drop the needless casts, so the logic reads clearly. The band's behaviour must not change at all.

Today loadItems fetches the current user's following list and walks it. For each non-featured mutual friend it requests that friend's rating activities and collects reviewed user_vintage items. Each item's vintage id goes into a list, the vintage goes into vintagesById, and the review goes into a per-vintage list in reviewsByVintage. A counter named i2 starts at 1 and is bumped only for mutual friends whose ratings were requested, and the loop breaks once it exceeds 5. Prices are then fetched for the collected ids, and unpriced or over-limit vintages are pruned. The survivors are saved and reloaded as Vintage objects, and if more than 3 remain, one review per vintage is chosen from the top-rated candidates.

Nothing here is broken. The problem is that the names carry no meaning. arrayList holds vintage ids, arrayList2 holds the reloaded Vintage list, and arrayList3 and arrayList4 are the best-rated reviews with a note and the best-rated reviews overall. i2 is a friend counter, and i4 and i5 are plain loop indices. The FriendsFavouritesData constructor takes arrayList and longSparseArray even though the fields it fills are already called vintages and reviewsByVintage. The existing comments already explain these roles in words, which shows the names are the weak point.

I will rename these to vintageIds, vintages, bestNotedReviews, bestReviews, friendCount and i, and give the constructor parameters the same names as its fields. Reusing i in both index loops is fine because each is scoped to its own for statement. The one comment that mentions i2 has to say friendCount instead, or it becomes misleading. I will keep the comment text otherwise unchanged, since it still describes the behaviour accurately.

I also want to drop casts that add noise. The (List) cast in the null check on ratingsResponse.body() does nothing, because a null test needs no type. The (PriceAvailabilityBackend) cast on the map lookup is redundant if vintages is a typed map, since the value already has that type; I should confirm that declaration. The (Vintage) cast when adding the DAO result to the new vintages list is unnecessary because that list is raw. The other casts stay, including those on the raw LongSparseArray gets and the raw review lists. Retyping those collections would be a larger change and could shift generic inference, which is not the goal.

No caller changes. The renamed locals are private to the method, and a constructor's parameter names are not part of its signature, so code that builds FriendsFavouritesData compiles as before. callback.onLoaded still receives the same list and the same chosenReviews map. I will look over the rest of the file for any other reference to the old names, such as comments elsewhere, so none is left dangling.

The behaviour a test should pin down is exactly what exists now. The ratings loop stops after the fifth qualifying friend. At most nine priced vintages survive. Ids missing from the price response are kept. Fewer than four vintages lead to onError. A noted review is preferred over a higher-rated review without a note, and a higher rating clears earlier ties among candidates. A test with a stubbed API returning fixed friends, ratings and prices should give identical output before and after the rename. For tie cases, the test should assert membership in the candidate set because of the shuffle.